The data binding classes in this app, such as PhotoCaptionBinding, ignore generic variable assignment. Setting the view model by variable id (BR.viewModel) through the base ViewDataBinding API does nothing. Callers that bind layouts generically need that path to set the view model the same way the typed setter does.

PhotoCaptionBinding extends CollinsPhotoCaptionBinding and has a typed setViewModel for a CaptionViewModel. It does not override ViewDataBinding's setVariable(int, Object), which is the entry point generic code uses: adapters, the binding for an included layout, or a helper that only knows the variable id. So a call with BR.viewModel probably never reaches setViewModel, and the view never gets its model. The same gap exists in many sibling binding classes, so each one needs the same override with its own view model type.

I'll follow the usual data binding pattern. When the id is BR.viewModel, cast the value to CaptionViewModel and pass it to setViewModel, then return true. For any other id, return false. The parameter is @Nullable, so passing null has to clear the model rather than throw. That means importing androidx.annotation.Nullable. A wrong object type will throw a ClassCastException, which is the normal behaviour. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model the same way the typed setter does, and that an unknown id returns false.